InputController wires its key-layout callback to a generic callback type instead of the GameSir G8-specific one. Key mapping updates from the G8 controller probably aren't handled properly. The controller should use the G8 key mapping callback, in line with the G8 trigger callback it already uses.

InputController's constructor currently builds a KeyLayoutCallback from the device.callback package, passing itself and the integer 1. The other G8-related callback it imports, G8TriggerCallback, comes from device.gamesir. The key layout handling probably belongs with the G8 device code as well, so the generic type is likely the wrong handler for this controller. I switch the import and the construction to G8KeyMappingCallback from device.gamesir. I keep the same arguments, the local name keyLayoutCallback, and its place in the sequence. The comment says all flows are assigned before any callback is registered, and that ordering stays as it is.

I still need to confirm that G8KeyMappingCallback has a constructor taking (InputController, int). I also need to check that whatever later consumes keyLayoutCallback accepts the new type. A test should check that a key mapping event from the G8 reaches the controller's flows.